In the accepted-quotes list, deleting a quote removes the wrong row: the entry just above the tapped one disappears, and deleting the first row fails. The tapped quote should be the one removed, and the host should get that row's correct index.

The removal runnable treats the bound position as one ahead of the dataList index. It calls dataList.remove(position - 1), passes position - 1 to removeListener.adjustHeight, and calls notifyItemRemoved(position - 1). But the position captured at bind time is the dataList index itself. So a tap deletes the previous element, and on the first row the index is -1, which throws. I am switching all three calls to position and fixing the comment so it matches. I am keeping notifyDataSetChanged afterwards so the positions captured in every row's listeners are refreshed after the shift.

In bind, every row view is looked up with holder.findViewCached except deleteView. I am adding item_accept_quote_tv_delete alongside the others. Without that, the delete listener probably attaches to a stale view from another row. The host's adjustHeight may have been written around the old off-by-one, so its indexing still needs a look. A test should delete the first, a middle, and the last row and check that exactly that element leaves dataList.